Several things are wrong on the board screen. The ad slot stays empty because no ad is ever requested. A 6x6 game starts on the full-size board background. The game controller does not know the board size while the views are built. Several buttons trigger the wrong action. The 8x8 switch leaves the two grid toggles showing the opposite of the chosen size, and the grid listeners save an index instead of the real size. The screen should request its ad and match the chosen board size. Every button, including the help button's image, should do what it shows.

Right now the board layout creates its AdView, sets the size, unit id and listener, and places it, but it never asks for an ad, so the slot never fills. The main menu's ad has the same gap. I will build an AdRequest and call loadAd on it right after the listener is attached, so the callbacks are in place before anything comes back. That means importing AdRequest here.

The constructor creates GameController just before buildViews. The comment there says buildViews stores tile drawables on the controller and reads its boardSize, but nothing copies the layout's gridSize into the controller first. I will set gameState.boardSize from gridSize immediately after constructing it, so buildViews and everything after it see the real size. The 6x6 branch of the setup already checks grid6Toggle, unchecks grid8Toggle and loads the small tiles, but it leaves the background alone. I will set backgroundImage to boardBackgroundSmall there. The 8x8 path sets gridEightBackground when the user switches back. I still need to check that Grid6Listener also swaps to the small background when the user switches to 6 during play. Otherwise a runtime switch would keep the wrong board image.

The click-listener fields are where most of the mismatch is. The field names, such as cancelButtonListener, soundButtonListener and fastToggleListener, are probably referenced by name in buildViews and elsewhere, so I will keep them and change only what each one is assigned. The new targets are the show/hide menu and settings listeners, help, dismiss-and-refresh, the sound and mode toggles, and reset for the 8x8 toggle. Some field names will then read oddly against their targets. Renaming them would touch every use site and is a separate job. For the same reason I will add cellViews as a second name for the same cells array, not a copy, since other code probably reaches the cells under that name. Both names must always see the same BoardCell objects.

The help button is wired to the dismiss-and-refresh listener, which probably starts a fresh game. I will give it the new-game button images, so what it shows matches what it does.

The 8x8 reset listener currently checks and writes gameState.gridSize. Everything else uses boardSize, so I will change it to boardSize. It also unchecks grid8Toggle and checks grid6Toggle, which is backwards, and I will invert that. It will call removeAllMessages in place of clear, matching what Grid6Listener will use in place of stopTimers. Both grid listeners will pass the actual size to saveIcon, 6 or 8, in place of 1 or 2. I still have to check that the code in the activity that reads the saved value back expects 6 and 8. If it still compares against 1 and 2, a restored game would pick the wrong board.

A test should pin down a few things. Constructing the layout with gridSize 6 should leave gameState.boardSize at 6, grid6Toggle checked, grid8Toggle unchecked and the small background set. Clicking the 8x8 toggle from a 6x6 game should set boardSize to 8, check grid8Toggle, uncheck grid6Toggle and save 8. Clicking it when the board is already 8 should only dismiss the popups and set the background, without restarting the game. The cellViews field should be the same array instance as cells. The ad view should receive exactly one loadAd call during construction.